Two hotel profile behaviours have no tests today. On a room's racks screen, once a rack is chosen, the final price should rise when a room is added and return to the one-room price when it is taken away again. Decrementing down to one room is the case most likely to leave a stale total. On the reviews screen, scrolling to the bottom should load the next page and add it after the reviews already shown, not replace them or drop them. Both are visible to guests, and without tests a regression in either would go unnoticed.

The profile test class already drives real screens. It opens hotels through `openHotel`, reads list rows with `rowBinding`, moves between screens with `click` and `screen`, and waits on adapter counts with `waitUntil`. It has no test that touches the racks screen's price controls, and none that pages through reviews. I want a test for each, written in the same style as the neighbouring ones.

For the racks price, I open hotel 102 for a two-night stay and tap reserve on the room row at position 2. Then I wait until the racks list has items. Driving a rack selection through the UI would tie the test to the row layout. Instead I take the first `RackItem` from the `GeneralBindableAdapter` and set its rack on `getRacksViewModel().getSelectedRack()`. Setting the observed value directly is the most direct way to reach the price panel, and it still exercises the observers that fill `priceLayout`. After `settle()` I record the text of `finalPriceTv` as the one-room price.

What the test has to pin down is the round trip. Pressing `plusButtonView` must change the text, so I check it with `assertNotEquals` and import that assertion. Pressing `minusButtonView` must give back exactly the one-room text. Comparing against the recorded text, rather than a computed number, avoids formatting issues with Persian digits and separators. It also catches any state that lingers from the two-room total. I don't assert a specific price, because that depends on stub data I would rather not hard-code.

For reviews, I need more than one page of data. I copy the first review from `DHApiStub.data(backend)` eight times and give each copy a distinct `hash_order_id`. Distinct ids matter because if the adapter or the server de-duplicates on that id, identical copies would collapse and hide the paging. The copies go into `DHApiStub.submittedReviews(backend)`. Then I open hotel 101 and tap `textUsersComments` on the info row to reach `HotelRRFragment`.

The test waits for exactly 10 items and then exactly 11. Using exact counts, rather than greater-than checks, is what proves the second page is appended. A replaced list would show 1, and a duplicated load would overshoot 11. That these numbers match the stub's page size and total is an assumption I still need to check against the stub. To trigger the load I scroll to position 9 and settle, then nudge with `smoothScrollBy(0, 1)`. The nudge is there because scroll listeners that detect the end of the list probably fire only on an actual scroll delta, not on a jump to a position.

One edge case is the ordering of the new page. Asserting that item 10 is the new review would be stronger. The count alone, though, already tells append apart from replace, and it keeps the test stable if the stub's review order shifts. If paging turns out to fail in the app, the fix belongs in the review view model or adapter, not in this test. I also need the `RackItem` import for the cast.